The suggestion bottom sheet renders its Failure and Success states through one shared list builder that receives the whole sheet state. As a result, a failed suggestion cannot show its own messages, and the sheet's status banners use parameter names that the current design-system banner no longer accepts. I want Failure to list its failure messages and Success to list its suggested products, both still capped at the sheet's maximum list height. I also want the "waiting for client" and "replaced" banners to keep their text, type and icon under the current banner API, so the sheet builds and shows the right content for each state.

Right now the content composable switches on `sheetState.suggestedProductList`. In both the Failure and Success branches it builds a `LazyColumn` limited by `heightIn(max = maxHeightProductList)`, and both pass the same `SuggestedProductsLazyListBuilder(sheetState)` as content. Loading shows `ProgressBox`, and every other state shows nothing. Because the builder only receives the whole sheet state, it has to work out again which list state it is in, and the two states have no distinct item content of their own.

I plan to bind the subject with `when (val list = ...)`. Each branch then gets a smart-cast `list` and can hand its `content` straight to the matching lazy-list extension: the failure items for Failure, and the product items for Success. Only Success passes the open sheet state along, because the product rows need `sendStatus` to mark the chosen replacement with a success symbol. I prefer this to keeping one builder that branches internally, since the state type is already known at the call site. The height cap, the Loading behaviour and the empty else branch all stay as they are. An empty list still adds no rows.

The banners under the list need their arguments renamed, `text` to `description` and `iconRes` to `icon`, which probably matches the current `AetherBanner` signature. I should check that signature. Their strings, `AetherBannerType` values and icons stay the same, and the else branch of `sendStatus` still shows `ProgressBox`. Neighbouring code is moving to the same naming: `SuggestionBottomSheet` now calls this content inside the sheet's trailing lambda with `text`, `onClick`, `sheetState` and `nowMillis`. I need to confirm that this function's parameters line up with that call. I also need to check whether anything else still refers to the old builder, which probably becomes unused.

A test should pin down four things. A Failure state renders its messages and no product rows. A Success state renders one row per product, with the success mark only on the product whose name matches the replaced selection. Loading shows the progress box. The InProgress and Replaced send statuses each show their banner with the expected text.